The schedule screen crashes when it opens with no current channel selected, because it reads the channel's id and number without checking that a channel exists. Separately, after the channel list finishes loading, the schedule for the chosen day is not fetched, so the list can stay empty. Also, when the first schedule entry is the one airing now, it is never treated as current. The screen should open without a selected channel, show the day's schedule once channels arrive, and highlight a first-item airing programme correctly.

In ScheduleFragment, the setup branch that runs when channelAdppter is null calls selectedFromMe.getChannel().getId() and getChannelNumber() directly. selectedFromMe comes from ChannelManager.getInstance().getCurrentChannel(), which probably returns null when nothing is playing. I'll wrap those two assignments in a null check and leave channelId and channelNumber as they were. The code after it, such as lastVisible, still runs either way.

Since channelId can now stay null, loadSchedules has to tolerate that. Right now it calls channelId.equalsIgnoreCase("0") first, so a null id would crash. I'll return early when channelId is null or when channelMap is still null, since the channel map is only built once channels arrive. In the success callback, after buildChannelMap and setupChannelAndScheduleViews, I'll call loadSchedules(channelId, getCurrentDayOffset()) so the schedule is fetched once the map exists. I'm using the existing guard rather than a separate flag because loadSchedules is the single entry point that already returns early for id "0". One thing still needs a look: whether setupChannelAndScheduleViews sets channelId from the list when none was selected. If it doesn't, the new call simply returns through the guard.

The airing scan runs from the last item down but stops at index > 0, so index 0 is never tested. Changing it to >= 0 lets a first-item match through, which then sets currentSchedule to index + 4 because index is not greater than 4. Tests should cover a null current channel not crashing, schedules loading after channels arrive, a null id or map returning early, and only the first entry airing now.